In the review detail screen, the helper that scrolls the reply list uses two opaque int parameters, `i` and `index`. The second is actually a count, not an index. Rename them to say what they hold so the clamping logic can be read and checked at a glance, with behaviour unchanged.

Today `scrollToReply(int i, int index)` scrolls `binding.rvReply` to `i + 2`. When `i + 2 >= index`, it scrolls to `index - 1` instead. The comment above it describes this: a reply at 3 of 10 goes to 5, and a reply at 5 of 6 goes to 5. So `i` is the position of the reply, and `index` is the number of items. Calling that number "index" invites an off-by-one misreading, because `index - 1` looks like a stray adjustment rather than "last position". I'll rename the parameters to `replyIndex` and `replyCount`. The same rename has to go into the `PatchProxy.proxy` argument array so it stays consistent. The patch id 9545 and the order of the arguments in the array stay the same.

This is purely a rename, so the arithmetic and the `>=` comparison stay exactly as they are. I won't tighten the clamp now. A count of 0 would still ask for position -1, and callers probably never pass that, but it is worth a look. A test should pin the documented cases: reply 3 of 10 scrolls to 5, and reply 5 of 6 scrolls to 5.